In the collage editor's text tools, tapping the keyboard tab is meant to flip the soft keyboard between shown and hidden. Once the keyboard is up, a second tap does not close it, so the user has to back out some other way. The tab should work as a real toggle, every time.

In KeyboardToggleClickListener the onClick handler highlights only the keyboard button, resets the other text tool buttons to text_font, and calls toggleSoftInput(2, 1). Flag 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That pairing is the bug. A keyboard brought up with SHOW_FORCED is not implicit, so a toggle whose hide flag is HIDE_IMPLICIT_ONLY leaves it showing, and the tab can open the keyboard but never close it. I am passing 0 as the hide flag so a forced keyboard can be hidden. I am keeping SHOW_FORCED because the show side already works. I am also updating the class comment to say why the hide flag is 0.

The sibling KeyboardToggleListener has the same call written with named constants and needs the same fix. The focus listeners currently post a keyboard request on both gaining and losing focus, which would fight the toggle, so they should return early when focus is lost. A test should tap the tab twice and check that the keyboard goes from shown to hidden. It should also check that taking focus off the field does not bring the keyboard back.